The MIB-to-XML converter class has picked up clutter that makes it harder to read and keeps tripping compiler and static-analysis warnings. There are locals that are declared and never used, variables declared on one line and assigned on the next, an attribute set twice in a row on the varbinds node with the same text, a type string reassigned to the value it already holds, and an empty if block in main. I want this cleaned up so the class reads straightforwardly and the warnings go away. The generated XML and the command-line behaviour must stay exactly as they are.

This is pure tidying. When I walk the class, createInfoSubObjects declares oidStr and never uses it. The varbinds builder declares tmpOIDStr only to hold "JavaType: " plus objectType for the shortDescription attribute. It also sets "description" on varbindsNode twice with the same concatenated string, once as a literal and once through the description variable, and it assigns objectType = "java.util.Hashtable" a second time when it already holds that value. The module loop, the index check and the type-mapping method all declare a variable with a dummy initial value (null, false, or nothing) and assign it on a later line. In the type-mapping method the int exists only to feed the switch. main has an if(args.length == 0) with an empty body.

For each piece I check that the cleanup keeps the same output. Setting an attribute twice with the same value leaves one value, so dropping the first call is safe. objectType is set to "java.util.Hashtable" before the "type" attribute is written and never changes afterwards, so I can inline the shortDescription string. Swapping the pre-declared locals for initialising declarations keeps the same evaluation order. In the index check, isIndex is declared after the early return and is still reassigned in the IMPLIED fallback, so it stays a non-final local. Switching directly on syntax.getType() evaluates the call once, same as before. The empty if in main does nothing, and removing it leaves the loop over args as the only behaviour.

I considered something larger, such as pulling the repeated description text into a constant, but that goes past the scope of removing dead and redundant code. So I keep the literal once, where it is assigned to description. No signatures change, so no other file needs touching.

The real check is that XML output is byte-identical before and after. A test should convert a sample MIB containing a trap or notification with varbinds, an indexed table and a few leaf syntaxes, then compare the output against the current output. In particular it should check that the varbinds node still has type "java.util.Hashtable", the same description text, and shortDescription "JavaType: java.util.Hashtable".